Text notifications sometimes overwrite each other, and tapping one can open stale content on Android 12 and later. Each notification should get a distinct id, and its tap action should always carry the data for that particular notification, whatever the Android version.

The randomNo getter returns 10 plus nextInt(90), so there are only 90 possible values. That number probably serves as the notification id and as the PendingIntent request code (notificationId). With a range that small, collisions are frequent. A new notification then replaces an old one in the shade, and its PendingIntent matches an existing one. On SDK 31 and up we pass only FLAG_MUTABLE. When a matching PendingIntent already exists, the old extras stay in place, so the tap opens data from an earlier notification. The comment claims FLAG_UPDATE_CURRENT only matters below S, and that is wrong.

I'll widen the range to 10 plus nextInt(Int.MAX_VALUE - 10). That stays positive and cannot overflow. I'll also OR FLAG_UPDATE_CURRENT into the S+ flags and fix the comment to match. A counter or hashing the data id would avoid collisions entirely, but random keeps the change small. A test should check that randomNo stays at or above 10, and that two notifications in a row each open with their own extras on API 31 or later.